When I type a voltage that can't be parsed, the field is reset to "0", but the calculation quietly keeps using whatever voltage was set before. The error message on the field also talks about current instead of voltage. Bad input should give a voltage of 0, matching what the field shows, and the error text should be about voltage.

In getVoltage, the 12, 24 and 48 V radio buttons give fixed values. Otherwise the method parses voltTextView. When parsing throws, the catch block sets the text to "0", sets an error, requests focus and shows the keyboard, but it never assigns voltage. So the field reads "0" while voltage still holds whatever it had earlier, and the Javadoc even states this. On top of that, the error uses R.string.WireCurrent, which is the wrong message for a voltage field.

I'll set voltage to 0 in the catch so the value matches what the user sees. That seems better than keeping the stale value, which the UI gives no sign of. I'll change the error to a voltage string, R.string.wireVoltage, which probably has to be added to the string resources, and update the Javadoc. Callers probably need checking for how they handle a 0 voltage, since they might divide by it. A test should enter non-numeric text after a valid voltage and check that getVoltage returns 0 and the field shows the voltage error.